Rename the static `PatientDao.loadPatient()` to a name that says what it does: it loads the patient's data into the app session. Every caller should use the new name, including the session fallbacks in the savings and resources manager, the presenters, the fragments, the splash flow and analytics. The current name is vague next to other loaders, and the rename must leave behaviour unchanged.

Right now, when `ViewState.getInstance().getAppSession()` returns null, many places fall back to the static `PatientDao.loadPatient()` and then read the session. In this manager that happens in three places. One is the copay-card branch, before it reads `getPharmacyName()`. The others are `insertAmbassador` and `insertSubscription`, before they read `getPatientGuid()`. None of these callers check for null again after the load, so they rely on the method always leaving a session behind. I am only renaming the method to `loadPatientData()`. I won't add a wrapper or keep a deprecated alias, because the old name would stay callable and the vague name would keep spreading. The rename has to reach every caller in one pass. That includes the presenters, `PinSetupFragment`, `HomeFragment`, `SplashActivity`, `AnalyticsTracker`, `InjectionReportPage` and the Javadoc in `TransparentActivity`. Otherwise the build breaks.

Some other comments still say "loadPatient", for example in `AnalyticsTracker`. They probably need updating as well. Behaviour must not change, so the method body only moves to the new name. A test should check two things. First, calling `insertSubscription` with no session in place loads the patient and sets the link URL from the patient GUID. Second, the ambassador path stores that GUID as the zip code, just as it does today.